In TrackMoreMenu, the popup menu for a track, the field that holds the owning Fragment is named `fragment2`. The name says nothing about what the field is for. There is no first "fragment" field it could be the second of, so readers are left guessing whether another fragment is in play. The field is used when building the tablet all-tracks context menu, when opening the playlist picker, and when opening the tag editor. It should have a clear name that says it is the host fragment the menu acts on behalf of. Behaviour must not change.

The class keeps a public `Fragment fragment2`. The constructor assigns it, and so does `setFragment`. It is passed to `TabletContextMenuBuilder.buildAllTracksMenu`. In `onClick` it is null-checked and handed to `Id3EditNavigator.addPlaylistPicker` and `Id3EditNavigator.openTrackEditorTablet`. Every use treats it as the fragment that hosts the popup and receives navigation and results. The trailing "2" carries no meaning, and the null-branch log messages say "mFragment", which matches neither name. I'm renaming it to `hostFragment`, which describes that role.

I could also drop the public modifier or fold `setFragment` into the constructor. But the field is public, so other code might read or write `fragment2` directly. The project still needs a search for external references before I rely on a plain rename. A wider visibility change would turn a cosmetic cleanup into an API change, so I'm keeping the modifier and `setFragment`'s signature as they are. The "mFragment is null ..." log strings could be updated to match. I'll leave the text untouched so log output stays identical, though it's worth noting as a follow-up.

Everything that has to change is within this class. The fragment is set in the constructor and in `setFragment`, and it is used in the `buildAllTracksMenu` call and in both `onClick` branches. Behaviour is unchanged. The null guards still run first and still log and dismiss the popup the same way. Existing tests around these menu actions should pass without modification. If any test checks the outcome, it should confirm that the playlist picker and tag editor still receive the fragment passed in through the constructor, and the one passed through `setFragment`. It should also confirm that a null fragment still only logs and dismisses.